On the current planet feed, failed network calls are treated as if they succeeded. If a load-more fails or comes back without a page, the page counter stays advanced, so the next load-more skips a page of posts. A 200 reply with no data can also leave the footer spinning. If a like fails, the post stays marked as liked locally, and the next tap sends the opposite action. A refresh that returns no data empties the list without telling the adapter. After a failure, the next load-more should fetch the missed page and the next tap should send the like again.

In loadMoreData, pageNum is incremented before the request. Today only the empty-page branch steps it back, next to finishLoadMoreWithNoMoreData. A non-200 reply calls finishLoadMore but leaves pageNum advanced, as the comment there says. onError does the same. A 200 reply whose data is null probably calls nothing, so the footer keeps spinning and the counter stays advanced. The fix is to give every path that did not deliver a page both a finishLoadMore call and a pageNum decrement: the null-data branch, the non-200 branch and onError. I keep finishLoadMore rather than the no-more-data variant on these paths, because a failure says nothing about whether more pages exist. In the refresh callback, mList.clear() runs before the null check, but the adapter is only notified inside the non-null branch. I add a notifyDataSetChanged in the else so the view matches the empty list.

For the like, onError does nothing now, so the optimistic local toggle stays in place. Rather than refetching the row, I apply the same toggle again. praiseNum goes up by one if blogFabulousNumber is 0 and down by one otherwise, then blogFabulousNumber flips. The count has to be adjusted before the flag flips, because the adjustment reads the flag. Whether the toggle was already redrawn before the request still needs a check. If it was, the row may need a notify after the undo.

The sibling fragment for the whole planet has the same gaps and gets the same fixes, so the two feeds stay consistent. The test should go offline, trigger a load-more and a like, then come back online and load more again. It should then assert that all 11 posts are held, that a single tap leaves exactly me as the liker with the count showing 1, and that the second feed also ends up holding all 11 posts.